When a radio episode plays in the today/archived radio screen, the seek bar and the elapsed/total time labels stay where they start. The playback ticker keeps re-arming itself once a second but never updates anything. Listeners need to see progress while an episode plays.

Today mRunnable is an anonymous Runnable. It removes its own callbacks and re-posts itself on mHandler every 1000 ms while mediaPlayer is non-null. Its body does nothing else, so the seek bar and time labels never move. It is kicked off from the prepared listener after mp.start() and after the play button's image and tag are set. The loop itself is fine; only the work is missing. I want to move the ticker into its own class, SeekRunnable, constructed with the fragment. That keeps the property declaration short and gives the seek logic a place that can be read and tested on its own. It will need access to mediaPlayer, mHandler and the binding's seek bar and labels, and those members may need wider visibility.

Edge cases: it must still stop once mediaPlayer becomes null, and it must not touch views after the fragment's view is gone. Probably it should also skip updating the bar while the user is dragging it. I'll also correct the comment at the mRunnable.run() call, since the ticker now moves the seek bar. A Robolectric test with ShadowMediaPlayer should play an episode, advance the looper, and check that the seek bar's progress and the time text follow the player's position.